Closing the AAC decoder can leave its worker thread parked forever in a blocking take() when no more input arrives. The codec is then never stopped or released. Closing the decoder should promptly end the worker and free the MediaCodec, even when the input queue is empty.

Right now close() sets isStop, clears the queue and calls threadPool?.shutdown(). The worker only checks the stop flag after its current take() returns. If nothing else is ever fed, take() blocks indefinitely, so the finally block never runs and mediaCodec is never stopped. The doc comment on close() even admits this. shutdown() just refuses new tasks and does not touch a running one. shutdownNow() interrupts the worker, and a blocked take() then throws InterruptedException.

I could push a sentinel or poison buffer into the queue instead, but close() clears the queue, and a sentinel would need type changes. Interruption is simpler. The worker loop has to catch InterruptedException so it exits quietly into the existing finally, which logs, stops and releases the codec. I also update the comment on close(). A test should block the worker on an empty queue, call close(), and check that the codec is stopped and released and the thread ends.